The fragment base class exposes its two lifecycle hooks under the names Z and ca. These say nothing about when they run, so subclasses and readers have to dig into the class to learn their meaning. The hooks should have names that state their timing plainly, with behaviour left as it is.

Today BaseFragment calls Z from onViewCreated after super.onViewCreated, and ca from onDestroyView before super.onDestroyView. Both are open and empty by default. The class doc comment and the subclass comments have to explain what Z and ca mean, because the names carry no meaning of their own. I'm renaming them to afterViewCreated and beforeViewDestroyed. The names follow the existing call order, one running after the view exists and the other before it is torn down. That is better than keeping the old names and adding more comments. The call sites inside onViewCreated and onDestroyView stay exactly as they are, so ordering is unchanged.

Since these are open hooks, every override has to move too. ContentActivity overrides both, calls super in each, and in its afterViewCreated calls loadContent after super. Its doc comment mentions the base hook by name, so it needs the new name as well. Other subclasses probably override these hooks too, and I still need to search the project for Z and ca overrides and super calls. Kotlin will flag any leftover override that no longer matches. A small test should check that the subclass content loads after the view is created.